Callers elsewhere in the app invoke the push-message DAO under method names it does not have: getLatestMessage, getNextMessage, getLatestPayMsg, and several updateStatus/updateFlag/updateField variants keyed by order ID, coupon barcode or message type. Those calls fail to compile. PushMsgDao should accept these names and do exactly what the existing methods already do.

Today PushMsgDao offers getLatestOrderMsg and getLatestWalletMsg for reading. For writing an int column it offers updateIntByOrderId, updateIntByCouponId and updateIntByType. The calling code uses other names for the same operations, so it does not build. I could rename the DAO methods or rewrite every call site. Both touch more code, and the same mismatch exists in the other DAOs I'm fixing alongside this one. So I'll add thin one-line delegates at the end of the class that forward to the existing methods and add no new SQL or logic.

The overloads need care. updateStatus and updateFlag each appear twice, once with a String orderId first and once with an int type first. The first parameter's type resolves which one is called, so a String order ID can't end up in the type path. getNextMessage and getLatestPayMsg both forward to getLatestWalletMsg, which matches what the callers expect. I'll keep the columName parameter spelling the same as the targets. A test should check that each alias returns the same result as its target, and that the two updateStatus overloads reach the order-ID and type updates respectively.